The abstract data-binding base for the detail page layout is called DetailContentBinding2. The name tells a reader nothing about what it binds. The "2" suffix suggests there is a first version, and the name hides that DetailPageBinding is its concrete subclass. Maintainers want the base type to carry a name that plainly ties it to the detail page binding it backs. Every user of the type, including ColorCardBinder, should refer to it by that name.

DetailContentBinding2 is an abstract ViewDataBinding that holds the detail page's views, such as backButton, cardView and contentLayout. Its inflate method inflates R.layout.detail_page_view, and DetailPageBinding extends it. ColorCardBinder keeps a reference of this type, takes one in its constructor, and uses binding.cardView in invoke to set the card colour parsed from "#" plus the colour code. The trouble is purely the name. I'm renaming the class to DetailPageBindingBase so it reads as the base of DetailPageBinding, rather than adding an alias or a second type. A parallel type would leave the confusing name in place.

This is a type rename only. In ColorCardBinder the import, the field, the constructor parameter and the local variable in invoke all move to DetailPageBindingBase, and the behaviour stays the same. The same has to happen in every other user: EnableButtonRunnable, ColorCardShareClickListener, ColorOfTheDayFragment (its binding field, its inflate call and its KDoc), and the extends clause and constructor comment in DetailPageBinding. Any remaining references elsewhere still need a search. The compiler is the main check. A simple test could confirm that ColorOfTheDayFragment still inflates the layout and that ColorCardBinder still sets the card background.